Several Compose layout blocks still have leftover noise, and this file is one of them. It calls Objects.requireNonNull on ComposeUiNode.Companion just before using it, which does nothing useful, and it keeps an import that exists only for that call. Clean these up across the screens so the code reads plainly and behaves exactly the same.

In FeedItemSection the layout setup calls Objects.requireNonNull(ComposeUiNode.Companion). On the next line the code reads ComposeUiNode.Companion.getConstructor(). That dereference would fail on its own if the companion were ever null, so the explicit check adds nothing. Once the call goes, the java.util.Objects import has no other use in this file. I delete both and leave the rest alone: the consume calls for density, layout direction and view configuration, the materializerOf call, and the invalidApplier branch.

The same pattern sits in FeedItemHeader, ImageTitleBar, ImageDetailsContent, ConnectSectionKt and HomeScreen, so I clean them in one pass. Some of those files also box a zero into an Integer local and cast the materializer through l0.b_2 before invoking it. Passing 0 directly to the typed Function3 gives the same result. In HomeScreen I still need to check whether Objects is used anywhere else before dropping its import. No new test is needed. The existing Compose UI tests should still pass, and the build must compile with no unused imports.